The tomb list screen can crash when a failed server response comes back after the user has left the fragment. Showing the error message then has no activity to use. The screen should skip the message in that case and not crash, while still showing the empty view.

In MySmTombFragment, two response handlers check whether smMd.isState() is false. If it is, they call statusView.showEmptyView(), then show a Toast with smMd.getMsg() using getActivity(), and return false. These callbacks probably run asynchronously. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and Toast.makeText with a null context throws. That takes the app down.

The smallest fix is to wrap just the Toast in a getActivity() != null check. The empty view still shows, the return of false is unchanged, and the switch on smMd.getCode() that follows is left alone. I could bail out of the whole handler when detached, but that changes more behaviour than the crash calls for. The other Toast or activity uses inside the switch branches probably need the same look. A test should deliver a failed response to a detached fragment and assert there is no exception and that false is returned.